When ads are switched off, the exam screens stop working. Tapping Question Bank, Prepare Exam or Start Exam on the exam options screen does nothing, and the language buttons on the exam language screen do nothing either. Every one of these taps should open its screen, keeping the chosen language, whether ads are on or off. Users without ads are currently stuck.

In ExamOption_Activity each of the three click listeners does its work only inside the branch taken when ads are active. That branch tries to show an ad, and the navigation probably happens in the ad callbacks. The if has no else, so when the ads switch is false the tap falls through and no screen opens. I will add an else to each listener that starts the target screen directly. It carries the same extras the ad path uses: "lang" passed through from our own intent for all three, "menu" 0 for QuestionRTOBank_Activity, "header" "0" for PrepareExam_RTO_Activity, and "header" "0" with "menu" 2 for ExamStart_Activity. Each uses FLAG_ACTIVITY_CLEAR_TOP. I am repeating these extras at each site rather than routing the ad-off case through the ad callback, because that callback only runs after an ad loads.

ExamRTO_Activity has the same gap on its four language buttons and needs the same kind of else. Its ad-dismiss callback also opens nothing, so it should navigate using selectedLanguage, and a failed-to-show ad should go the same way. A test should turn the ads switch off and check two things. Each language button should produce an intent with the right "lang". Each option should open the right activity class with "lang" carried through. The switch must be restored afterwards.